The special-practice knowledge selection screen sends the wrong session identifiers to the backend. The knowledge list request gets the current class id where the current task id belongs. The random-paper request gets the user id where the class id belongs. As a result, the screen may show the wrong knowledge points or papers for the course. Each request should carry the identifier it is meant to carry.

Right now SpecialPracticeSelectActivity reads the user id and the class id (as classRoomId) from UserSession when it is built. It passes classRoomId as the first argument of presenter.loadTeacherKnowledge, both in initData and in onRetry. It passes userId as the second argument of presenter.loadChoicePaper when the random paper option is picked. Those slots are probably meant for the task id and the class id, so the requests are scoped to the wrong entity. The same mix-up appears in the sibling screens. KnowledgeChoiceActivity, PracticeitemListActivity, SpecialPracticeActivity, IssueHomeWorkActivity and StudentAfterClassActivity all hand userId or classId into slots that want courseId, classId or taskId. I will fix them together so the whole flow agrees.

In this file I am replacing the fields rather than reordering arguments at the call sites, because the fields' names should say what they hold. userId becomes classId, and classRoomId becomes taskId, read from the session's task id. The user id is no longer read here at all. Every call site has to change the same way, and initData and onRetry must stay identical. The values are still read once, when the activity is created, so a session change after that is not picked up. A test should stub UserSession, call initData, onRetry and the random-paper path, and check that the presenter gets the task id and the class id in the right positions.